In ProvisionTask some local names make the provisioning flow harder to read than it needs to be. The primary key attribute is held in a variable called `id`, which sits right next to `idObject` and `idString`, so it is easy to confuse the attribute with its value. The mapping loop also copies its loop variable into a separately declared `key` for no reason. I want these names cleaned up so the code says what it holds, with no change in behaviour. Similar naming fixes are being made across the connectors at the same time.

Right now the provision path calls calculatePrimaryKeyAttribute(targetSystem) and stores the result in `id`. It uses `id.getName()` in debug logs, to look up `idObject` in the composed connector map, in the error message when that lookup returns null, and again later to build `idString`. Since the same block also has `idObject` and `idString`, a reader can easily take `id` for the identifier value when it is actually the TargetSystemAttribute that describes it. I am renaming it to `primaryKeyAttribute` and updating every use. The lookup stays keyed on the attribute's name in the composed map, and the log and error texts keep their wording. Only the variable name changes.

In the mapping-composition method, `key` is declared outside the loop and then set from `key1` on every pass. Nothing reads `key` after the loop in the lines I can see, so I can make `key` the enhanced-for variable and drop the extra declaration. I leave `simplifiedKey` and the split on ESCAPED_DOT exactly as they are. Before removing the outer declaration I still need to confirm that the rest of the method does not use `key` after the loop. If it did, the code would no longer compile, so the compiler will catch it.

The other files get the same treatment: `searcCriteria` and `sorCriteria` become proper spellings in the Connector signatures and their implementations, and vague locals like `zz`, `rr` and `e` get descriptive names. None of this should change behaviour, so the existing tests for provisioning and connectors should pass unchanged. The main thing to pin down is that a missing primary key value in the mapped output still produces the same error and a FAIL result.